The runtime-permission code in the phone-call click listener uses cryptic single-letter support-library calls such as android.support.v4.b.a.a and android.support.v4.app.a.a. Nobody can tell at a glance what they check or request. The permission check, the rationale test and the request should read as the standard compat calls, with unchanged behaviour, so the Marshmallow+ CALL_PHONE flow is understandable and maintainable.

Right now the listener, when SDK_INT is at least Marshmallow, gets permissionCheck for CALL_PHONE through android.support.v4.b.a.a. If the permission is not granted, it checks `!asked` or android.support.v4.app.a.a(details, CALL_PHONE). When that is true it sets asked and calls another overload of android.support.v4.app.a.a with a String array and request code 1. Otherwise it shows the settings dialog. The same short name android.support.v4.app.a.a means two different things, depending only on the argument types. That is why the code is hard to read and easy to break.

I'll import ActivityCompat and ContextCompat and swap in checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. The arguments stay the same: details, CALL_PHONE and request code 1. I'm keeping the control flow exactly as it is, including the asked flag and the `!asked ||` shortcut, so this stays a naming fix and not a behaviour change. The same cleanup belongs in the other permission sites, such as the picture, calendar, login, detail-page and GPS code, so the app is consistent. Someone should still check whether other callers of the short-name methods remain. A test should confirm that a first tap without the permission requests CALL_PHONE with code 1, and that a denial with no rationale still opens the dialog.